Several screens, the store categories page among them, each repeat the same setup: an action bar styled with the app colour, a title and a back arrow, plus their own handler so the arrow goes back. Each also opens the local SchoolParent database by hand to read the signed-in parent's ids before calling the server. The copies have drifted: some close the database and some don't, and they read columns differently. The shared base activity should own both jobs. The screens should look and behave as before, and the database handling should be consistent everywhere.

In CategoriesPage, onCreate configures the support ActionBar step by step. It sets the ab_bg background, the title "STORE", shows the title, enables home-as-up with ic_arrow_back, sets a transparent split background, enables show-home and enables the logo. It then opens the database through SQLiteDatabase.openOrCreateDatabase on getDatabasePath("SchoolParent") and reads school_id by column name. It closes the cursor but never the database. It puts that value into a JSONObject and passes it to loadProducts. A separate onOptionsItemSelected override maps android.R.id.home to onBackPressed. UploadListActivity, ElveTiaActivity and HomeWorkTabsActivity repeat all of this with small differences, such as positional versus named column reads and closing versus leaking the database.

I'll give BaseActivity two helpers. showTitle(String) applies the shared action bar styling. signedIn(String... columns) reads the named columns from the SchoolParent row and returns them as a JSONObject. The home-button handling moves into BaseActivity once, so every subclass drops its own override. I prefer a varargs column list over one fixed "read everything" method because the screens post different sets. The store sends only school_id, digital content sends school and class, and homework and uploads add student_id. The posted bodies should stay exactly as they are now.

CategoriesPage also sets the split background and the logo flag, which the other screens don't. I believe neither has a visible effect with the app's action bar, but I still need to check the store page on a device. If the row is missing, the old code caught the exception and went on. A null school_id passed to JSONObject.put simply drops the key. signedIn must be just as forgiving: it should return a possibly incomplete object rather than throw, log the failure, and always close the cursor and the database. The try/catch around the JSON building in CategoriesPage then goes away, and the now-unused imports and the schoolId field can go too.

A test should check that signedIn returns exactly the requested keys with the stored values and still returns an object when the table is empty. It should also check that pressing the up arrow on the store page goes back and that the "STORE" title shows.